When decoding the city response fails with an IOException, the app still switches to the new city. It refreshes the theater list and updates the city label even though no data for that city was loaded. A failed city change should keep the previous city, leave the list and label alone, and still hide the progress bar.

In CityChangeTask2, saveCities calls MyTheaters.decodeResponse and only prints the stack trace if an IOException is thrown. It then returns true regardless, and its doc comment says so deliberately. Because of that, onPostExecute always calls General.setCity, MyTheaters.refreshList and MyTheaters.updateCityLabel. The stored city then points at a city whose data never decoded. The other city tasks (CityChangeTask, CityChangeTask3, CitySelectTask, CitySaveTask, OptionsCitySaveTask) follow the same pattern and are getting the same correction, so this task should match them.

The Boolean result already flows from saveCities into onPostExecute, so I'll have the catch return false and gate the three city-switch calls on the result. I'm not adding a separate field or flag. Hiding cityProbar must stay outside the condition, or the bar stays visible after a failure. Anything else in onPostExecute after the progress bar is outside the condition and is unaffected. The cast (Boolean) result assumes a non-null Boolean, which holds as long as this task's background method probably returns saveCities' result directly; that still needs a look. A test should fake an IOException from decodeResponse and check that the city and label stay unchanged while the progress bar is hidden. The success path should still switch the city.